The sensitivity flag on a home result is read through an accessor called getS(), and this one-letter name says nothing about what the value means. Every place that blurs sensitive thumbnails or logs the sensitive-click event has to rely on a comment to explain that "1" marks sensitive content. The flag should be read through an accessor whose name states that it is the sensitive-field marker. Blurring, the sensitive label and the extra analytics event should all behave exactly as they do today.

In CinemaAdapter, each media branch calls homeResult.getS().equals("1") to decide how the thumbnail is shown. This applies to the uploaded-video thumbnail, the YouTube thumbnail and the plain image. When the result is true, the thumbnail is loaded through Glide with a BlurTransformation of radius 25. The click handler also sends a CLICK_ON_SENSITIVE event carrying the item's nid before the detail screen opens. The logic itself is fine. The problem is the name: "s" tells a reader nothing, so the nearby comments have to spell out what it means. The same check appears in NewsActivity, NewsPagerAdapter, SwipeNewsAdapter, PublicQuestionsAdapter and HomeAdapter.

I'm replacing every call to getS() with getIsFieldSensitive() and updating the comments that mention getS() to the new name. One option would be to add a boolean helper such as isSensitive() on the model, which would also deal with the "must not be null" caveat. That would change behaviour, though, because a null would quietly become false where today it throws. It would also mix a rename with a semantic change. So I'm keeping the string comparison with "1" and its non-null assumption exactly as they are, and renaming only. The model class probably needs its getter, and whatever maps the field from JSON, updated to match. I'll check that the serialized key the server sends stays the same, so parsing doesn't break. A few comments in PublicQuestionsAdapter still say "getS", so I'll update those as well.

A test should confirm that an item whose flag is "1" still gets the radius-25 blurred thumbnail and the sensitive label. It should also confirm that clicking such an item still fires CLICK_ON_SENSITIVE with its nid, and that an item with any other value loads normally with no extra event.